For an imperial user, the measurable weight field in onboarding caps the input at 361.9 as if it were kilograms. That blocks real weights typed in pounds, such as 380 lbs. The cap should be expressed in the unit the field actually takes, so imperial users can enter their true weight. The value should still be stored in kg.

In setUpInputForMeasurable, the maximum for a MEASURABLE field is picked by subtype and metricUnitType. It is 361.9 for weight, 99.9 for percentages and 299.9 otherwise, each with one decimal place. These are metric figures, but the field can take imperial units. An imperial weight of 380 lbs is only about 172 kg, yet it exceeds the raw 361.9 and gets rejected. The cause is that the limit is never converted into the field's unit.

The smallest fix is to keep the metric constants as the source of truth and convert the chosen cap with toRequiredUnit(metricUnitType) before it goes to configureInput. Duplicating a separate imperial table would drift out of sync. Percentages should come through the conversion unchanged; I probably need to check that toRequiredUnit leaves PERCENTAGE alone. I'll also update the comment. A test should type 380 in lbs on the weight page and assert that about 172.37 kg is stored.